After the activity's event and image-loading packages were reorganized, the channel follow callback no longer builds. It still imports the old MessageEvent location and calls the old instance method on GroupActivity that ends a follow request. It should compile against the new layout and still clear the pending-follow state, on success and on failure, so the follow button stays usable.

Right now ChannelFocusCallback imports MessageEvent from com.oblalio.message.event. On success it posts a MessageEvent with code 3 and the channel info through EventBus. On the failure path it may re-attach the focus button and show a toast. Both paths end by calling activity.finishFocusRequest(). The reply holder classes are being moved to the new MessageEvent package, com.oblalio.message.model. The other helper classes in the group package are moved to static helpers on GroupActivity, for example followChannel, buildMenuItems and refreshFirstTab. FocusClickListener now gates clicks on activity.followPending. So this callback has to release that same flag, and it should go through the matching static helper, GroupActivity.clearFollowPending(activity).

I only touch the import and the two call sites. Keeping the clear at the end of both branches matters. If either path skips it, followPending stays set and the follow button silently stops responding. A test should drive a success and a failure through the callback and assert that followPending is false afterward. It should also check that the success event is still posted with code 3.